Several screens cast values to types the compiler already knows, for example a report-list element to its model class when launching the web page for a single report. These redundant casts trigger compiler warnings and clutter the code. They should go, and behaviour must stay the same.

In FamilyMembersInfoActivity, when a family member's reportlist has exactly one entry, the code passes `(it.reportlist[0] as ReportInnerModel).contentUrl` to CommonWebActivity.CommonWebLauncher.start. The cast compiling with no change in meaning suggests the list is probably already typed with that element class, so the cast only restates the type. Kotlin flags it as a "no cast needed" warning. Dropping it and reading `it.reportlist[0].contentUrl` directly gives the same value. Once the cast is gone, the ReportInnerModel import is unused and should be removed as well. The same cleanup applies in the adapters, activities and fragment that cast getItem results, personinfo entries or the token LiveData value.

There is nothing to add to the logic. The size-equals-one branch and the else branch that starts an activity stay as they are. If reportlist were a raw or Any-typed list, removing the cast would not compile, so the build itself confirms the element type. A test only needs to check that a single-report member still opens the web page with that report's contentUrl.